The abstract hook in the SSO custom tabs base activity is named `prepareAuthentication`, but every implementation emits a success result (login, re-authentication or registration) or does nothing. The name misleads readers about when it runs and what it does. Rename it so it says plainly what it does, with no change in behaviour.

In `processInitialUri`, the base activity calls the abstract `prepareAuthentication` and then hands any `uri` to `deepLinkHandler.handleDeepLink`. The comment there already says the link is processed once login success has been emitted. The subclasses confirm this. The login activity emits re-authentication success when `requestCode` is 120 and otherwise emits login success. The registration activity emits registration success. The elevated login activity is a no-op. "Prepare" suggests setup work before authentication, which none of them does. The registration comment even says "before authentication proceeds," which is misleading. Renaming to `emitAuthenticationSuccess` fits every override, including the elevated no-op, whose KDoc already speaks of emitting no result on success.

This is a pure rename, so the call order in `processInitialUri` stays exactly as it is. Every override has to change with the abstract declaration. Any other callers or subclasses elsewhere in the project still need a look. I'll also update the comment in `processInitialUri` and the registration comment so they match the new name. Tests should still pin down the ordering: the success event comes before deep-link handling, and the request-code-120 split holds.